Touch input on Android reaches the wrong display callbacks. Lifting a finger never arrives as a release, so taps and button releases on the current screen can misfire. Menu rows also use a reference comparison to decide whether a row's text is a single space. A blank row built at runtime therefore still gets the dotted leader line. Each touch phase should reach its matching display callback, and blank rows should draw no dots.

In CCanvas the three touch handlers forward to display, but the calls are rotated. The block that sets isPointPress true and clears isPointRelease calls pointerDragged. The block that sets isPointRelease true for one frame calls pointerMoved. The block that updates firstPointX/firstPointY and the NXTruot/NYTruot deltas calls pointerReleased. So a screen's release logic runs on every movement step and never on the actual lift. The fix is to send the release block to pointerReleased and the movement block to pointerDragged. The press-starting block then takes the remaining call, pointerMoved. I still need to check in the display classes that this is the entry point they expect when contact begins. Keeping the three calls but in the right blocks leaves the isPointPress/isPointRelease bookkeeping alone, so the run loop's per-frame clearing behaves as before.

In the menu drawing, `text != " "` compares references, not contents. It is true only when the text is not that exact interned literal. Any " " produced by concatenation or read from data still gets the dots. Using equals fixes this. A menu item whose text is a non-literal " " should render without dots. A press, a drag and a lift should each invoke their own display method once per event, with the release arriving only on the lift.